The screens built on the explicit-composer style (the discount countdown, the temporary discount screen and several others) add their vertical and horizontal gaps through `s0.f_2.f(composerImpl, modifier)`. That helper has an unclear name, so a reader cannot tell that a call simply leaves an empty gap. This makes the layout code harder to follow and to change.

Every one of these gaps should read as the standard Compose `Spacer` with its modifier. The rendered spacing must not change: the same heights, widths, weights and inset-based offsets as today.

Right now each gap in `DiscountCountdown` and `TemporaryDiscountContent` is emitted by passing `composerImpl` and a modifier to `s0.f_2.f`. The modifiers vary. Some are fixed heights such as `companion.height(13f.dp)` or `height(sidePadding.dp)`. Some are weights built with `s0.z_2.a(columnScope, companion, 1.0f)`. Two are heights computed from insets: `s0.f_2.i(s0.e_2.e(composerImpl).f, composerImpl).d() + 34` near the top and `.e ... .b() + 15` at the bottom. The rest of the layout follows the same explicit style: measure policies, `startReplaceGroup`, `endNode`. The name `s0.f_2.f` says nothing, and the sibling `s0.f_2.i` is a different helper, so a reader has to guess which calls are spacers.

I want every such call to name `Spacer` from foundation layout. I can't call `Spacer(...)` directly here, though. These functions take the `Composer` and a changed-flags int as ordinary parameters and drive the composer by hand. They do not lean on the compiler's injected composition context. So I wrap the call in a `@Composable` lambda, cast it to its runtime shape `(Composer, Int) -> Unit`, and invoke it with `composerImpl` and `0`. A changed value of 0 makes no stability claims, which is the conservative choice.

I considered two other routes. Renaming `s0.f_2.f` would leave the emission code opaque. Inlining a `maybeCachedBoxMeasurePolicy`-style node by hand, the way the surrounding boxes are built, would add many lines per gap. The lambda form is verbose, but it keeps each change to one line and points straight at the real API.

There are edge cases to watch. Inset-based modifiers now read `composerImpl` from inside the lambda rather than before the call. They still go through the same composer, so they should resolve to the same values. The weighted spacers still depend on `columnScope` and `companion`, and the lambda captures those unchanged. Several spacers sit inside replace groups: the `showExpiration` branch, the `-1502527648` else-branch, and the `Weights` and `ZalreTec` branches. The lambda body probably adds its own group around the `Spacer` node, and I need to confirm that start and end calls stay balanced so slot-table keys don't shift across recompositions.

Beyond this file I need to add imports for `androidx.compose.foundation.layout.Spacer` and `androidx.compose.runtime.Composable`, and repeat the same substitution in the other files that call `s0.f_2.f` for gaps. That includes `StringResources`, `ChatsPanel`, `EmptyChatsState` and `OfferCountdownBanner`; the `s0.p0_2(1.0f, true)` weight passes through unchanged. I'm leaving `s0.f_2.f` itself in place, because other code may still call it, and `s0.f_2.i` is clearly still in use.

Tests should pin down that the measured layout is identical. The countdown's 2.5dp gap, the 13dp and `sidePadding` gaps, the two 10dp gaps around the divider, and the 2dp gap between prices all need to keep their sizes. The top and bottom inset-derived spacers must still track the system bars. The weighted spacers must still split the leftover column height evenly. A screenshot comparison of the discount screen in both the active-subscription and offer branches would cover most of this. A recomposition test that toggles `isEndingSoon` or the subscription state would catch any group imbalance.